Several test base classes that extend BackendTestCase each carry their own copies of the same small helpers. These read a TextView's text, unwrap a pull-to-refresh list's header/footer adapter, count its rows and build a row view. The copies drift in names and return types, so tests read differently from area to area. The screen tests should share one set of these helpers.

OrderScreensTestCase defines its own adapter(PullToRefreshListView), rows, row and text(View, int). adapter unwraps a HeaderViewListAdapter so that the loading header and footer are not counted. AccountTestCase repeats all of these and adds text(Activity, int) and className(Intent). VolunteerTestCase and MyVolunteerTestCase use rows for the adapter and count for the number, and TabHomeActivityTest calls its copy shown. Every one of these classes already extends BackendTestCase, so the natural place for one protected set is there. That beats picking one subclass and making the others depend on it. In BackendTestCase, rows returns the count, adapter returns the unwrapped adapter, and row builds a row view.

Here I drop the local copies and their now-unused imports (HeaderViewListAdapter, ListAdapter, TextView). rowShowing stays and now calls the inherited text, row and rows. rows must still return 0 when there is no adapter yet. The other subclasses need their callers renamed: count becomes rows, the old rows becomes adapter, and shown becomes text. I should also check for name clashes with any AdapterView overloads that stay behind. The existing tests should compile and pass unchanged in behaviour.